The main screen's view model is still a skeleton. It takes no collaborators, so the app cannot log the device in, hold on to what the login returns, or activate the device with a code. The full MainViewModel needs a remote API client pointed at the configured API base URL, the app's DataStore, and two encrypted preference stores, one for the login key and one for the auth key. The app's hand-written dependency graph must supply all of these when it builds that view model, and the worker factory should draw its DataStore from the same source.

Today ApplicationComponent holds only the application context. Its inject method builds the InjectedWorkerFactory with a fresh DataStore made directly from that context. The component already has a nested provider class that carries an id and a reference back to the component, but its get() only throws AssertionError(id), so nothing can be resolved through it. The view model factory registers MainViewModel through a no-argument constructor, which no longer fits once the view model takes a RemoteApi, a DataStore, two EncryptedPreferenceStore instances and a HostUpdateHelper.

I want to use that existing id-based provider instead of new-ing objects inline in the factory map. I give the component one public Provider field per binding: the DataStore, the key-login store, the auth-key store, the Retrofit ResponseService, and the RemoteApi. Each field is created through ProviderHelper.providerOf(this, n), and get() switches on the id. Ids 0 to 4 build, in order, a DataStore, an AliasPreferenceStore under "key_login", another under "auth_key", a ResponseService made by Retrofit from AppConfig.apiBaseUrl with OkHttpClientProvider's client and the Gson converter, and a ResponseRepositoryImpl wrapping a service taken from the service provider. This keeps the wiring in one place, lets the repository reach the service through the component instead of repeating the Retrofit setup, and lets inject reuse the DataStore provider. Any other id still falls through to AssertionError.

I need to confirm that ProviderHelper.providerOf really builds this nested class with the given component and id, and returns it typed, since the casts are unchecked. All five fields are assigned in the constructor before anything can call get(), so the repository's lookup of the service provider cannot see a null. None of the providers caches its result. Every get() builds a new instance, including a new Retrofit service, and MainViewModel's factory lambda calls the repository and DataStore providers twice: once directly and once for HostUpdateHelper. Whether those should share one instance still needs a look. On the other side, the view model factory map changes to pull each argument from the component. HostUpdateHelper is built there from the repository and DataStore providers.

A test should check that each provider returns the expected type, that the two preference stores use the distinct aliases "key_login" and "auth_key", that the repository wraps a ResponseService built against AppConfig.apiBaseUrl, and that the factory map can build a MainViewModel without throwing.